In the live news bookmarks screen, the view model property has a name that mentions a WebView, but it holds a LiveNewsBookmarksViewModel and the screen shows a list of bookmarks, not a web page. The misleading name makes the activity harder to read and suggests a dependency that does not exist. The property should be named after what it holds, with no change in behavior.

In LiveNewsBookmarksActivity, the lazily created view model is held in liveNewsBookmarksWebViewViewModel, even though its type is LiveNewsBookmarksViewModel and it comes from getViewModel(LiveNewsBookmarksViewModel::class.java). The activity uses it in two places: it observes liveNews at setup and again in onResume. Each time, a non-empty list shows the RecyclerView and hides tvNoBookmarks. The "WebView" part of the name probably carried over from a similar screen. It tells a reader nothing true about this class, so I am renaming the property to liveNewsBookmarksViewModel to match its type.

The property is private, so the rename stays inside this file. The only references to update are the declaration and the two observe calls. The compiler will catch any use I miss. I am not changing the type, the lazy initialisation, or the body of either observer, so nothing at runtime changes. One separate issue remains: onResume attaches a new Observer on every resume, so observers pile up and each list update runs the same UI switch once per observer. That needs its own look and should not be mixed into a rename. No new test is needed here. Existing checks of the empty-list and non-empty-list visibility should pass exactly as before.